In the slow-live plate, tapping fullscreen on any holder other than the first does not rotate or follow orientation correctly. This is because the shared orientation helper stays tied to the first holder's player. Every holder's player should go fullscreen and handle orientation properly when its own button is tapped.

The binder keeps one mOrientationUtils that every SlowLiveViewHolder shares. The class comment says it is bound to the first holder's player only. When another holder's fullscreen click handler runs, it calls setEnable(true) and then mSlowPlayer.startWindowFullscreen. The helper is still tracking a different player, so the rotation logic acts on the wrong video view.

The least intrusive fix is in the click handler. Before going fullscreen, I call releaseListener() on the current helper so its sensor listener stops. Then I build a new OrientationUtils from CommonUtil.scanForActivity(itemView.getContext()) and this holder's mSlowPlayer. I set setRotateWithSystem(false) on it again, since the new instance would not keep that setting from the old one. Giving each holder its own helper field would also work, but it means a larger rework of the sharing that this class is built around. I also update the class comment. A test should check that fullscreen from a second holder rotates that holder's player, and that no listener from the earlier helper remains.